The recordings list has two problems. When I rename a recording, the row shows the new name at first. After I play that recording and stop it, the row goes back to the old name, even though the file on disk was renamed. Deleting is also unreliable once the list is scrolled. If I delete a recording far down a long list, the file goes away, but the list can end up showing the wrong rows. Renamed recordings should keep their new names, and deleting should remove exactly the row I chose, wherever the list is scrolled.

In the adapter's rename path, a successful rename sets the holder's title text and updates the row's tag to the new file path. It leaves the entry in `records` untouched. Any later rebind of that position draws from `records`, so the old name comes back. Stopping playback probably rebinds the row, which would explain why the name reverts right after playing. The fix is to replace the `records` entry at the holder's adapter position with a `RecordAudiosApiModel` built from the renamed file. Patching the view alone is not enough, because the view is not the source of truth.

The delete path removes the item from `records` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. Between the removal and those calls, it also calls `audioList.removeViewAt(position)`. That treats an adapter position as a child index of the RecyclerView. The two only match while the list sits at the top. Once the list is scrolled, the children are a window onto the data, so that call removes some other visible row, or one that does not exist. The RecyclerView owns its children, and `notifyItemRemoved` is already the right signal, so I am dropping the manual view removal instead of trying to convert the position into a child index.

For the tests, the existing `idle()` just drains the main looper. With `notifyItemRemoved` doing the work, the removal runs as an item animation, and a plain idle can leave the old row still attached. I am switching it to `idleFor` with one second so the animations finish before the assertions. The edit test moves from row 1 to row 2, the "Sunday service" entry. That probably makes the rename pick a recording that is not the last numbered one. After deletion, the remaining titles are "Recording_1" and "Recording_2". The test also plays the renamed row and presses `stopButton`, then checks that the title is still "Evening news". That pins down the rebind case directly.

A new test writes ten extra files, Zebra_d through Zebra_m, on top of the three recordings already in place. It scrolls to position 12 and checks that the last child is Zebra_m. Then it deletes that row through the edit dialog's negative button. It asserts that the file is gone, that 12 rows remain, and that the last visible row is now Zebra_l. With the old `removeViewAt` call, a position this large against a small set of visible children is exactly the mismatch that breaks.

A related issue is the recorder. It names new files `Recording_N` from the file count plus one, so after a delete it can reuse a name that still exists and overwrite it. The recorder gets a loop that moves to the next free number. A radio test covers this with Recording_1 and Recording_3 present: the new file must be Recording_4, and Recording_3 must keep its three bytes.